The view binding classes in the transaction history, sales returns and employee modules look up their child views through a helper in the data layer's numbering package. That helper has nothing to do with view binding. It ties UI binding code to an unrelated domain class. Binding classes should find their views the standard AndroidX view-binding way, so the modules no longer depend on that numbering class for layout binding.

Right now ActivitySimplePinBinding's bind method calls ApiResponses.findChildViewByIdRecursive on the root view for pinInput, appBar and titleView. It breaks out of the missingId block as soon as a lookup returns null. Sibling binding classes do the same through either ApiResponses or NumberingHelpers, both from com.velsalia.mobile.data.domain.numbering. A layout-binding concern is reaching into a domain package. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view binding normally uses. Then I can drop the ApiResponses import here and the matching imports in the other binding classes.

The lookup order, the id reassignment before each lookup, the casts and the null checks all stay as they are. The failure path therefore still reports the first missing id. One thing I need to confirm is behaviour: the old helper's name says "Recursive", and I should check that findChildViewById searches as deep as the old helper did, probably via findViewById on each child. Otherwise views nested below the first level could stop resolving. A test should inflate the PIN layout and check that bind returns non-null pinInput, appBar and titleView. It should also check that a layout missing one of those ids still throws with that id's name.